Several new test classes need to begin from a later start, where the brain archive already sits on the card and the app opens straight to the whole brain. Today that setup is written inline in one download test only, so each new test would have to copy it. The search tests also need to check that switching tabs does not start a second load. The phone test helper should offer both so tests stay short and consistent.

Right now the download test handles the later start itself. It calls Phone.mountAndServe(null), writes BrainServer.archive() to the card file, launches, and waits for "Whole Brain". The viewer and search tests need this same starting state, and the viewer test needs it before every test. I'll move the steps into Phone as a static method that returns the ActivityController rather than the activity, because the search test pauses, stops and restarts the main activity. Instead of calling mountAndServe, the method will set the external storage state to mounted with ShadowEnvironment. No server is needed when the archive is already present. The card path is built from Environment.getExternalStorageDirectory() plus "3DBrain/brain.zip". I'll create the parent directories first, because a fresh Robolectric sandbox probably doesn't have them.

The search test has to prove that going back to tab 0 doesn't reload the region. The simplest visible sign of a load is its "Loading..." ProgressDialog. So I'll count the shown dialogs that are ProgressDialogs through ShadowDialog.getShownDialogs(), and the test will compare that count before and after the tab switch. The count includes every earlier load, so it only makes sense as a difference, never as an absolute value. The download test then shrinks to a single call, and its assertNull on the "14 MB" dialog still checks that no download prompt appears.